In CustomDateDispatchDialog, setPickerRange takes a key but ignores it. It changes the range of whichever picker was last bound, so callers setting a range for one key can end up limiting a different picker. The range should apply to the picker for the key that is passed, even if that picker has not been bound yet.

Right now setPickerRange calls getPicker(null) and assigns the result to currentPicker. The existing comment says that acts on the picker for the key last passed to bindDateBean, so the key argument never matters. If the caller hasn't bound first, a picker gets created under that last key with a null bean. A range meant for one picker can therefore land on another. It also changes currentPicker as a side effect, which probably affects later calls that rely on it.

I'll look up pickerMap by the given key. If there is no entry, I create a DateTimeWheelPicker with contentView and a null bean, store it under that key, and then call setDateRange(endDate, startDate). I'll leave currentPicker alone so that setting a range doesn't redirect other operations. I still need to check that a later bindDateBean for the same key reuses the stored picker and fills in its bean instead of replacing it, which would drop the range. A test should set ranges on two keys before binding and confirm each picker keeps its own range and that currentPicker doesn't change.